The remote-command helpers rely on one-letter string extensions from app.text, such as q and r. Their names say nothing about what they do. Anyone reading how the second transmit argument or the hex2dec value is built has to go and look up those helpers first, and the doc comment on the brand commands refers to them too. Each of these call sites should read plainly with Kotlin's standard string operations. The parsed values and the transmitted codes must stay exactly as they are, so this is purely about readability and trust in the code.

Today every brand-specific command in RemoteCommands works the same way, from phillipss4Command through changhong1Command, nec2Command and philipsIte2lCommand. Each one calls transmit.transmit(command, bConfig.q(sourceType).toInt()). The helper hex2decValue returns MyConsumerIrManagerBase.hex2dec(this).r(). Both q and r are extensions imported from app.text, and their names give no hint of what they cut from the string. The KDoc above phillipss4Command describes the argument in terms of q, so even the documentation passes the puzzle on to the reader.

From how they are used, q looks like it takes the text before a given character, and r looks like it drops everything from the last comma onward. The activities use the sibling helpers the same way. In BlaupunktTV, ColbyTV and Admiral, l(',') is the counterpart of substringBefore(',') when the code is split into pattern and frequency, and StringsKt.d compares Build.MANUFACTURER with "HTC". I plan to replace q with substringBefore(sourceType) and r with substringBeforeLast(','). Before I do, I have to open the app.text definitions and confirm that q really returns the part before the first occurrence, not the last. I also need to confirm what each helper returns when the delimiter is missing. The standard functions return the whole string in that case, so if q or r returned an empty string, a default, or threw, the swap would change behaviour.

I am choosing the standard library over the obvious alternative, which is to rename q and r to descriptive names inside app.text. Kotlin already has substringBefore and substringBeforeLast with documented semantics, and renaming would still leave a private helper layer that readers have to learn. It also makes all the files consistent. The activities already call substringBefore(',') right next to the cryptic helpers, so mixing the two styles on one line is exactly the confusion to remove.

The edge cases come from missing delimiters. If bConfig does not contain sourceType, substringBefore returns the whole bConfig. toInt() then throws unless the whole string happens to be an integer, just as it would after any helper that returns the full string. If the hex2dec result has no comma, substringBeforeLast(',') returns it unchanged. An empty result stays empty. A leading delimiter gives an empty prefix, and toInt() throws on it. I am not adding guards here. The goal is the same behaviour with clearer code, and catching those failures would be a separate decision.

Beyond this file, the imports of app.text.q and app.text.r go away, and the KDoc is reworded to name substringBefore. The other screens that import l, r, d or StringsKt need the same treatment so nothing still depends on the one-letter helpers. Whether the app.text helpers can then be deleted needs a project-wide search for remaining callers, including files I am not touching yet.

A test should pin down the equivalence rather than just the new code. For a bConfig with a numeric prefix before sourceType, the brand command should receive that integer. For a bConfig where sourceType occurs more than once, only the text before the first occurrence should count. hex2decValue should drop only the last comma and the text after it, and keep earlier commas. It should return its input unchanged when there is no comma. Running the same inputs through the old q and r before deleting them would show that the outputs match.